Three visit tests in VisitTest each spell out the same two runs of driver steps. The first taps Next past the visit's last menu, checks the call review opens, and closes it to reach the visit's menu list. The second, after Complete, takes the visit photo, answers "Please complete the transaction." with yes, answers the GPS prompts, and waits until customer C001's route shows a finished visit. Any change to either flow means editing all three copies by hand. I want each flow written once and shared, so the tests read as what they check. Test behaviour must stay exactly the same.

Today three tests in VisitTest drive the end of a visit with the same steps. reviewAndCompleteTheVisit starts from the greeting screen. The not-buy-reason test and the effective-call test start from the taking-order screen. Each one taps cardNext, follows to the next activity, asserts it is a CallReviewActivity, taps txtClose and follows again to get the transaction activity. Later each taps txtComplete. In the reason case, a reason screen is saved and backed out of first. Then each test runs the same block: AppDriver.positive for the photo, Visit.takePhoto, a second positive for the completion prompt, Visit.gpsAnswers, and an await that FRuteDAOImpl reports ST_VISIT "S" for C001.

The cause is plain copy-paste. The two sequences have grown identical across tests, and the inline comments that explain each positive() are repeated too. If the review screen or the completion dialogs change, all three tests break together and need the same edit.

I'll pull out two private static helpers in the test class. The first takes the last menu activity and returns whatever the review's close leads to. It keeps the CallReviewActivity assertion inside, because every caller wants it. It does not assert TransactionActivity. Only the first test checks that class explicitly, and I leave that assertion at its call site so the other tests assert nothing more than they did.

The second helper takes main and the transaction activity and does the photo, confirm, GPS and await steps. It needs main for the DAO read and transaction for takePhoto. The tap on txtComplete stays in each test, not in the helper. In the not-buy case a reason screen comes between Complete and the photo prompt, so Complete and the photo flow can't be one unit.

I could move these helpers into the shared Visit class beside checkIn and takePhoto. But they rely on this test's fixture assumptions: the C001 route and the review-then-menu-list order. For now they belong in this class. Their doc comments take over the meaning of the old inline comments about the two dialogs.

Nothing else needs to change. The helpers throw Exception like the test methods do, and the assertions after each call are untouched: ACTCUST, FLAG_EC, existNotBuy and the server-received checks. The tests themselves are what prove this is right. All three should pass as before, with the same order of taps and waits, since the helpers only group existing calls. I'll run the class to confirm that the first test's TransactionActivity assertion still holds on the helper's return value.